Every state update in the view models has to spell out the current state explicitly, as in `it.copy(...)` and `it.pickerOptions.copy(...)`. Nested updates like the content picker's selection or directory change repeat `it.` at each level, which is noisy and easy to get wrong. Updating state should read directly: a reducer block should name state fields and call `copy` with no extra qualifier. The content picker should follow that style, matching the other screens that make the same move. Every state transition must behave exactly as it does now.

Every `reduceState` call in `ContentPickerViewModel` passes a lambda that takes the current state as `it` and returns `it.copy(...)`, with nested `it.pickerOptions.copy(...)` where the picker options change. I am making the reducer's current state the lambda's receiver, so each block calls `copy(...)` directly and refers to `pickerOptions` unqualified. The contacts search, link options, notes chat info, join and full-screen media code make the same move at the same time, which suggests `reduceState` itself probably now takes a receiver lambda; I still need to confirm that signature in the shared base. If it does, every caller has to be converted together, or the old `it.` form stops compiling.

The main risk is name resolution. Inside a receiver lambda, an unqualified name resolves to the state first and to the view model only after that. `pickerOptions` now means the state's own field, which is what I want. But if the state ever has a property named like a view model member, a name that used to reach the view model would silently read the state instead. In these blocks, the view model name I see is `currentState`, alongside locals such as `updateList`, `updateSelection` and `newDirId`. I should check that the state class declares none of them. The selection update still reads `currentState.pickerOptions.contentList` for the mapping. I leave that as it is so the behaviour does not change, even though it could read from the receiver. The `map { content -> ... }` lambdas use named parameters, so they do not shadow the new receiver.

A test should pin the transitions down, not the syntax. Starting a load should set `ContentLoadingState.Loading`, and a finished load should set `Loaded` with the deduplicated list. A permission failure should set both loading states to `PermissionError`. A directory change should clear `contentList` and set `selectedDirectoryId`. Sending should empty `selectedItems` and set every item's `selectedPosition` to -1.